When a ticket is opened from a dialog only for viewing, the window's close button does nothing, and the only way out is a button inside it. Closing by the window button should work as Cancel, as users expect from any window.

Today processWindowEvent only calls super.processWindowEvent when the view is editable and the event is WINDOW_CLOSING, and then only after the confirmation dialog returns something other than 1. Every other case falls through without reaching the default handling. That covers a view-only ticket being closed and also every non-closing window event in any mode. So in view mode a closing event is swallowed, and the dialog never closes or reports a result. The fix is to move the super call out of the if block, so that it runs for every event except a confirmed cancel in edit mode. I considered adding an else branch just for view mode. I rejected it because non-closing events in edit mode are swallowed for the same reason, and one unconditional call after the guard handles both cases.

The edit-mode path stays as it is: a dialog result of 1 still returns early and keeps the window open. I am updating the comment to say that all other events go on to the default handling. The test should open a TicketEditDlg in VIEW_MODE, dispatch WINDOW_CLOSING to its dialog, and assert that the result is CANCEL_OPTION within the timeout. Whatever returns CANCEL_OPTION on close probably lives in the default close handling or a listener, and that still needs a look.